Across the codebase, view lookups still wrap every `findViewById` result in an explicit cast, for example `(EditText)` or `(TextView)`. With the generic `findViewById` these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `BaseChargeActivity` the five fields are bound with explicit casts to `PayWebView`, `EditText`, `CheckBox` and `TextView` right before `setupListeners`, which dereferences every one of them. This compiles against a `findViewById` that returns `View`. The generic `<T extends View> T findViewById` infers the type from the assigned field, so the casts are now redundant. I drop the casts and keep the assignments and their order exactly as they are, so the binding still happens before `setupListeners`. The same cleanup applies to the dialogs, fragments, `ItemView`, `UpdateDialog` and the other activities, including lookups made through `view.`, `dialog.` or `contentView.`.

Only the cast goes. The inferred type still comes from each field's declared type, so a wrong id still fails with a `ClassCastException` at runtime, as it does now. Plain `View` targets such as `historyLayout` need nothing. No new test is needed beyond checking that the build compiles and the screens still open.